BCAudioPlayer is unreliable when audio data arrives from one thread while the playback thread drains the queue, and when playback is reconfigured or restarted. The queue can be corrupted or frames lost. After a restart, an old playback loop can keep running alongside the new one, or stop the track the new loop is using. Each reconfiguration also leaks the previous native AudioTrack. Playback should tolerate concurrent feeding and repeated restarts, with exactly one live playback loop and no leaked tracks.

Right now the play runnable's loop wraps its check-and-remove of mAudioBuffer in synchronized (this). That locks the runnable, not the player. addAudioData calls mAudioBuffer.add(0, ...) on a plain ArrayList with no lock at all. So the size check, get and remove in the loop can interleave with inserts from the producer. The fix is for both sides to lock the same object. The queue itself, mAudioBuffer, is the natural monitor. Locking the player instance would also work, but it would tie unrelated player methods to the audio path. Locking on the list keeps the critical section narrow and obviously matched to the data it guards.

The second problem is lifecycle. The loop only watches mIsPlaying, so if a new thread is started while an old one is still draining, both keep running. When the old one exits, it calls mAudioTrack.stop() on whatever track is current, which can be the new loop's. I plan to make mPlayThread volatile and have each loop keep running only while it is still the current thread. It should also stop the track on exit only in that case. A thread that has been replaced then finishes quietly. Where the track is rebuilt for a new sample rate or channel setting, the old AudioTrack is only stopped today. I'll release it too, so its native resources aren't held until GC.

Tests should pin down two things. First, concurrent addAudioData calls during playback must not throw or drop frames. Second, starting a second play thread must make the first exit without stopping the track the second one is using.